The alert detail screen's code carries names that say the wrong thing, and that makes it hard to follow and easy to misread. The method that loads one alert by its id is named as if it loads a user's alerts. Its log lines are tagged "login", so failures here look like login failures in the logs. The local variable that holds the alert type is named like the alert's own id. The wanted outcome is that names and log tags match what the code actually does, with no change in behaviour, so that the logs point at the right place.

Right now, when the fragment handles the "start" action, it calls fetchAlertsByUser(this.mAlertId). That method takes an int, calls this.service.fetchAlertById with it, and enqueues a Retrofit callback for one Alert. Its own javadoc opens with "Despite its name", which admits the mismatch. The catch block and onFailure both log through Utils.logDesc with the tags "login - catch" and "login - onFailure", probably left over from code copied from a login flow. Anyone searching the logs for a failed alert fetch would look in the wrong place.

In the binding method, alt_id is set from alert.getAlt_id_altt(). That getter returns the alert's type, and the if/else chain treats the value as a type from 1 to 5, picking a string, a colour, a card background and an icon for each. A comment exists to explain that the name is reused. A reader who skips the comment could easily mix this value up with the alert's primary id, which the fragment already holds as mAlertId.

I plan to rename the method to fetchAlertById so it matches the service call it wraps, and to rename its parameter from mAlertId to alertId. The m prefix marks a field, and as a parameter it shadows the field of the same name, which invites confusion. The two log tags become "fetchAlertById - catch" and "fetchAlertById - onFailure". The local variable becomes alt_typeId, and the comment shrinks to say only that the branches treat the type id as 1 to 5. The javadoc loses its "Despite its name" caveat but keeps the note that the response comes back on the main thread. I am choosing renames over restructuring, for example mapping the types with a switch or a lookup table, because the goal is clarity with no change in behaviour. The if/else chain stays as it is, with only the variable renamed.

Edge cases stay as they are. A null alert still returns early. Any exception inside the response handling, including one from binding views, still ends in the crud_error toast through manageAnimations. I am not changing how a type outside 1 to 5 is handled; the renamed variable sits in the same chain. The method is private, so the only caller to update is the "start" branch of the action switch.

The same cleanup runs through nearby files. In SignupActivity, pickPictureLauncher2 becomes pickImagesLauncher, and the underscore-prefixed _genderId and _departmentId lose their underscores. In WorldNewsFragment, the TAG hard-coded as "DrawerActivity" now comes from the class's simple name, so its log lines appear under the fragment's own name. In AlertDetailUpdatedActivity, notiId becomes alertTypeId, because it is read from the ALT_ID_ALTT extra. The two dialog TextViews there were named the wrong way round and get swapped to title and description; each still gets the same string as before.

There is no new behaviour to test. What a check should confirm is that the detail screen still loads one alert by the id it is given. Each type from 1 to 5 should still show the same name, colour, background and icon as before. A failed request or a thrown exception should still show the error toast, and its log line should now carry the fetchAlertById tag.